When loading diets fails, the diets screen only gets a bare failure signal. It never gets a message to show, so the user can't tell what went wrong. The screen should show a readable error message for a failed load, and existing failure handling should keep working.

Right now `loadDiets` passes an `onError` lambda to the request that only calls `errorEvents.postEvent()`. That event carries no content, so the screen knows something failed but has no text to show. The view model already has an `errorMessage` live data of `Event<String>`, probably from the base class. I'll expose it as a read-only `LiveData`, so the screen observes it rather than the mutable field. In `onError` I'll hand the throwable to `DietsErrorHandler(this).onAnyError()`, following the handler pattern the shop-info screen uses with `ShopInfoErrorHandler`. This keeps the message logic in one reusable place instead of building strings inside the lambda.

I'll keep the `errorEvents` post after the handler runs, so anything already listening for the plain signal behaves as before. A throwable with no message probably needs a fallback text; the handler should own that, and I still need to check it does. The handler may also clear the loading state, which I should confirm. The fragment has to observe the new error state. A test should pin down three things. A failed load emits a message on the new error state. The old event still fires. A successful load emits neither.